The UI test class in com.quavitia.sound.ui imports assertNotNull, android.app.Dialog and android.widget.AdapterView, and the test code no longer uses any of them. The leftover imports cause unused-import warnings and clutter. The imports should list only what the tests actually use, with no change in behaviour.

This Robolectric test class imports assertNotNull, Dialog and AdapterView, but none of them seem to be referenced any more. My guess is that an earlier assertion or listener-based test was rewritten and these imports stayed behind. Unused imports do not break the build, but they produce warnings and could mislead a reader into thinking the tests check dialog objects or adapter callbacks. The fix is to delete those three import lines and leave the rest alone. The remaining imports stay: assertEquals, assertTrue, shadowOf, the support AlertDialog, DialogInterface, ListView, EditText and SeekBar.

Before deleting anything, I still need to search the file for any fully qualified or indirect use of Dialog or AdapterView, for example a cast. Without that check the compile could fail. No test behaviour changes, so no new test is needed. A clean compile and the existing suite still passing is enough confirmation.